The admins member list in the Syri Tor screens still runs on the old `UserProfile` model. The rest of the members feature now uses the persona `MemberModel`, so this list no longer matches its adapter and view model. It should take and render `MemberModel` items, sorted by display name and ignoring case, the same way as before.

`ListObserver` casts whatever LiveData emits to `List<UserProfile>`. Only the `List` part of that cast is checked at runtime. It hides the loading bar when the list is non-empty, sorts with `sortedCaseInsensitive(t, IdSelector)`, and pushes the result through `controller.mapItems`. The fragment's `controller` is becoming an `AdapterListUpdater<MemberModel, MemberItem>`, and `IdSelector` now takes a `MemberModel`. So the cast has to target `List<MemberModel>`, and the mapping call has to be `intercept`, the name the updater exposes in `MembersObserver` too. If I keep the `UserProfile` cast, the element type would no longer fit the selector or the updater.

I keep the generic `Observer<T>` and the unchecked cast rather than typing the observer the way `MembersObserver` is typed. That keeps the change small, and the visibility logic stays the same. A test should feed a mixed-case list of `MemberModel`s and check that the order ignores case. It should also check that an empty list leaves the progress bar visible.